The service implementation still casts values fetched from its lookup maps: the write delegate chosen by object type in the put and delete handlers, the internal id looked up from an external id, and the service returned by `getService` for a subsystem name. These casts are leftovers from untyped collections. They add noise, trigger redundant-cast warnings, and hide the type information the maps should carry. I want these lookups to read cleanly and rely on the compiler's type checking, with no change in behaviour for SOAP clients or for callers of `getService`.

Today the put and delete handlers look up a `WriteDelegateIF` in `writeDelegates` by the object type string and cast the result. When no delegate exists, they walk the put list or filter list, resolve each external id through `externId2InternId`, and cast the result to `String`. The static `getService(String subsystemName)` casts the value from `services` to `WebServicesImpl`. Every one of these casts restates a type that the map's value type should already give.

I am removing the casts and keeping the lookups themselves. For this to compile, `writeDelegates`, `externId2InternId` and `services` must be declared with type parameters whose value types are `WriteDelegateIF`, `String` and `WebServicesImpl`. They probably already are, since no other file changes. I still need to check each declaration, including where `externId2InternId` is built for the put and delete paths. If any of them is still raw, I need to parameterize it in this file rather than keep the cast. I am not swapping `get` for any other access pattern or adding defensive `instanceof` checks, because that would change the code's shape for no gain. The only goal is to drop casts the compiler can already prove.

The null handling matters most. A missing delegate must still send control to the generic put or delete path. A missing intern id must still lead to `_create` on put, or to the "was not found" error and a `BaddsType` entry on delete. An unknown subsystem must still make `getService` return null. A cast never changes a null result, so these paths should stay the same. A test should confirm that put and delete with an unregistered object type still take the fallback path, that unknown external ids are still reported, and that `getService` returns null for an unregistered name and the registered instance otherwise.